The course departure log settings screen does not show the departure mode name as readable text in the route label, both on first display and after the user picks a new mode. The label should show the mode's localized name so users see their choice in their own language.

The activity sets binding.routeTextView.text directly from mode.getName() in two places. One is during setup. The other is the activity result callback that, on RESULT_OK, re-reads the mode from logUseCase.getCourseDepartureMode(). The mode type's getName() probably returns a string resource ID now rather than a ready-made string, which fits localized naming. Assigning that to the Kotlin text property, which expects a CharSequence, does not work: it either fails to build or would not show readable text.

The fix is to resolve the ID with the activity's getString in both spots, keeping the UI code in charge of turning resources into text. I prefer this to having the mode build strings itself, which would need a Context. Both assignments must change together, or the label behaves differently after returning from the picker. A test should check that the label shows the expected localized name on launch and after a successful mode change, and that a non-OK result leaves it untouched.